The multi-type RecyclerView adapter and the single-type adapter built on it still hold their delegates in a project-local collection class, format messages with a project-local string helper, and reach into the delegate store through field names (`tag`, `delegates`) and a delegate method (`convertPayloads`) that no longer line up with what those types expose. The adapters should hold their delegates in the standard AndroidX sparse array and use the store's `first`/`second` pair and the delegate's `convertWithPayloads`. Lookup, fallback and binding should behave as they do now.

Today `MultiItemTypeAdapter` treats `delegateManager.second` as a `collection.DelegateList`. It casts at every access: `size`, `valueAt`, `keyAt` and `get(i, null)`. It reads a tag string from `delegateManager.tag` and builds its diagnostic messages with `StringFormat.concat`. `DelegateAdapter` registers delegates through `manager.delegates`, so the two adapters name the same container differently. The payload path calls `convertPayloads` on `ItemViewDelegate`. The store and the delegate interface probably expose `first`/`second` and `convertWithPayloads` now, so these references need to move with them.

I'm switching the container to `androidx.collection.SparseArrayCompat` rather than keeping a custom wrapper. Every call the adapters make (`size`, `valueAt`, `keyAt`, `get(key, default)`, `put`) exists on it with the same shape, so each cast changes and the logic does not. Dropping `StringFormat` matters less. Plain string concatenation gives the same text for an int and two literals, and it removes one more local import. I also point `DelegateAdapter` at `manager.second`, so registration and lookup use the same field. Otherwise one side would write to a container the other never reads.

One semantic point needs checking. `SparseArrayCompat` keeps keys sorted ascending, so `valueAt(index)` and `keyAt(index)` follow key order, not insertion order. `DelegateAdapter` keys each delegate by the current size, starting at 0. As long as keys stay exactly 0..size-1, index and key agree and nothing changes. I still need to look at how `DelegateList` ordered its entries. If it was insertion-ordered and some caller registers with arbitrary keys, "last matching delegate wins" could pick a different delegate after the switch.

The edge cases otherwise look the same in the new code. With an empty container, `getItemViewType` still returns `super.getItemViewType(i)`. When no delegate matches, it still returns 0 and only constructs a `Throwable`, which is never thrown or logged. The bind paths still fall back to `valueAt(0)`, which would probably fail if nothing is registered. The two scan directions also still differ: `getItemViewType` scans from last to first, while the bind paths scan from first to last. That can split layout choice and binding when delegates overlap. I'm not addressing that here, but it deserves its own look. The `tag` local now reads `delegateManager.first` and stays unused, as before.

Beyond these two adapters, I need to check every other `ItemViewDelegate` implementation for the payload method rename. I also need to check any other code that reaches into the store's `tag` or `delegates`, or that imports `collection.DelegateList` or `format.StringFormat`. If nothing else uses those classes, they can probably go later. The `animation.AnimatorUpdater` entry points on the two loading views ship alongside this but are separate.

A test should pin down a few things. Delegates registered through `DelegateAdapter` get view types 0, 1, 2 in order. `getItemViewType` returns the key of the highest-indexed matching delegate. `onCreateViewHolder` inflates the layout of the delegate stored under the requested key. Both bind paths call `convert` or `convertWithPayloads` on the first matching delegate and fall back to index 0 when none match. An empty adapter should report the RecyclerView default view type, and a non-matching item should get view type 0 without anything being thrown.